The cash-out enrollment status message bolds the money support email address, but only for the first occurrence. If the address appears more than once, everything after the second occurrence is dropped, so users see a truncated message. Every occurrence should be bolded and the full text kept.

Right now `annotatedMessage` checks whether `statusMessage` contains `MONEY_EMAIL_ADDRESS`, case-insensitively. If it does, it splits on the address, appends `parts[0]`, a bold copy of the address, then `parts[1]`. With two or more occurrences the split yields more than two parts, and everything from `parts[2]` on is silently lost. The code assumes exactly one match.

I'll loop over all parts with their indices. Before each part after the first I insert the bolded address, so the number of bold inserts always equals the number of matches. This also covers a match at the very start or end, where split gives an empty first or last part, and back-to-back matches, where there are empty parts between them. One catch stays: the bold text is the constant's own casing, not the casing in the message. The old code did the same. Tests should pin down zero, one, and several occurrences, including a match at the start and at the end, and check both the full text and where the bold spans fall.